In the saved-looks section of the history screen, each time the section is bound again, another touch listener is attached to its inner RecyclerView and the old ones are never removed. Over time taps pile up duplicate handlers, and exiting selection mode runs more than once. Rebinding should leave exactly one active touch listener.

In the bind path of SavedLookHeaderItem, the code calls addOnItemTouchListener on holder.recyclerView with a new anonymous SimpleOnItemTouchListener every time. The holder is recycled and rebound, and RecyclerView keeps every listener it has been given. So each rebind adds one more listener. Each one calls exitSelectionMode(adapter) on a tap in empty space, which may also act on an adapter captured from an earlier bind. The cause is that nothing records the listener that was attached before.

I'll store the listener in a field on SavedLooksSectionViewHolder. On bind, if the field is set, I remove that listener first, then create the new one and add it. I could attach the listener once when the holder is built instead, but it closes over the adapter passed at bind time, so swapping it on each bind keeps it pointing at the current adapter. The first bind has a null field, so I need a null check. A test should bind the same holder several times, tap empty space, and confirm exitSelectionMode runs once.